In the account and login helper object, several callback parameters and locals still carry meaningless names: p0 for the login session and for the bind response, i and s for the logout failure code and message, and body1 for the account part of the log upload. The logout path also builds a throwaway local just to clear one cache, and wraps the other cache helper in redundant parentheses. This makes the login, logout and log-upload flows harder to read and review. Behaviour must stay exactly the same. Only readability should improve.

The helper object handles login through service.authCodeLogin. Inside it, a LoginCallback's onSuccess receives an OpenAccountSession named p0, and after the server code check the bindAccount listener's onSuccess receives a String? also named p0. Neither value is used in the parts of those bodies I can see. The success path only calls uploadIdentityId(mx) and downloadMesh(). Further down, onLogoutFailed takes (i: Int, s: String) and has an empty body. uploadFile builds the file body and a text/plain RequestBody from MXPreference.getUserAccount() called body1, then passes both to HttpHelper.service?.uploadLog. None of these names tell a reader what the value is.

The fix is purely a matter of naming. I will rename the parameters to session, response, code and msg, and body1 to accountBody, which matches the comment saying the account goes in as a text/plain part. In the cache-clearing try block, diskLruHelper is bound once and used once. I can call clearCache() directly on a new DiskLruHelper("scene_list_cache",1). I can also drop the extra parentheses around the "mydevicemodel_cache" one so the two lines read the same way. Construction and clear order stay the same, and so does the try/catch that swallows failures. So a failure still skips the later steps in the block, such as clearBasicDataList and the SpUtil removal.

Renaming override parameters in Kotlin is allowed. It only causes a warning, not an error, about differing from the supertype's names, and callers pass these arguments by position, so nothing outside breaks. I still need to check that no code in the onSuccess bodies refers to p0 by that name. For onLogoutFailed the body is empty, so that check is trivial. I will leave the empty logout handler's behaviour alone and not add logging, since that would change behaviour.

There is no new logic to test. What a check should confirm is that the build still compiles. The log upload should still send the multipart part "log" with file name "log.log" plus the account text part, in the same order. A successful login should still call uploadIdentityId followed by downloadMesh.